The Realm proxy classes, SlideshowListBeanRealmProxy among them, build and copy their column info through base-class helpers that are all named just `a`. One overload looks up and checks a column index, another stores the index map, another returns it, and the copy override is also `a`. These calls say nothing about what they do, and the class comment has to refer to the lookup as "a(...)". I want every proxy to call these helpers by descriptive names that match what the base ColumnInfo offers, so the code reads clearly and compiles against it. Behaviour must not change.

Today the SlideshowListBeanColumnInfo constructor calls `a(path, table, "SlideshowListBean", field)` twenty times, once per field, from "channel" through "watchCount". Each result goes both into the named index field and into `indicesMap` under the same name. After the twentieth put it calls `a(indicesMap)`. The copy override, `a(ColumnInfo src)`, casts the source to SlideshowListBeanColumnInfo, copies the index fields, and then calls `a(src1.a())` to carry the map across. So the single name `a` covers four separate jobs, and overload resolution is the only thing that tells them apart.

That is the whole problem. A reader cannot tell the column lookup from the map setter or the map getter without checking argument types, and the class's own comment has to describe the lookup as "a(...)". Why the helpers carry such short names is unclear to me, and it does not matter here. What matters is that the proxies should call base ColumnInfo members whose names say what they do: getValidColumnIndex for the checked lookup, setIndicesMap and getIndicesMap for the map, and copyColumnInfoFrom for the copy hook. I still need to check that the base class really declares these names with the same signatures. That matters most for the override, which carries @Override. If copyColumnInfoFrom does not exist in ColumnInfo with a matching parameter, the build fails instead of quietly adding a new method, so the annotation is useful as a guard.

I am keeping the fix to a strict one-for-one rename of each call site. I could have collapsed the paired field-plus-put lines into a loop over field names, or dropped the separate map. But the named fields are what the accessors read, and the constructor comment already warns that the field and the map entry must agree. Changing that structure would widen a rename into a redesign, and the other proxies share the same pattern. They include InformationBeanRealmProxy, InformationMessageBeanRealmProxy and TemperatureVoRealmProxy, and only in TemperatureVoRealmProxy do the calls carry a `this.` prefix. All of them need the same mechanical treatment so that none is left calling a name the base class may no longer provide.

Ordering is the edge case I have to keep. The map has to be handed over only after all twenty puts, so the setter call stays at the end of the constructor. In the copy method it stays after the index fields are copied. The cast in the copy method still throws ClassCastException for any other ColumnInfo subtype, and I leave that as it is. The string literals for class and field names stay exactly as they are, because the lookup depends on them matching the column names used when the table is created. A slip while editing twenty near-identical lines is the main risk, so I want every field's lookup to keep its own name and its own put key.

Besides this file, every generated proxy that extends ColumnInfo needs the same renames, including ones I have not opened yet. The class Javadoc should name the lookup by its new name. I also want to search the project for any other callers of the old `a` overloads on ColumnInfo, which probably exist outside the proxies too.

For tests, compiling all proxies against the base class is the first check. Beyond that, a test should build a SlideshowListBeanColumnInfo on a table that has all twenty columns and assert three things: each named index equals the map entry under the same key, the map has exactly twenty entries, and a missing column still fails the same way as before. A second test should copy one info into another and assert that both the index fields and the map match the source.